Tapping a comment notification while the app is already open should bring back the running main page and go on to the comments screen ("评论我的"), showing the new comment. The current test launches a fresh main page for the tap, so it never checks that a second copy is not stacked on top of the one already running.

Today the notification test takes the saved intent from the notification's contentIntent and starts a brand-new MainPageActivity with it, then follows to Message_secActivity. That only proves a cold start handles the tap. In real use the main page is usually already running. If it is not single-task, the tap piles a second copy on the back stack. If it is single-task but only reads its intent in onCreate, the tap is lost. So the test should drive the running `main` instead.

I want the test to pin two things. First, the manifest declares MainPageActivity with launchMode LAUNCH_SINGLE_TASK, read through the package manager's ActivityInfo for main's component name. Second, giving the tapped intent to `main` through the instrumentation's callActivityOnNewIntent still opens the comments screen, with the title "评论我的" and "小红" in notification_view. That means the manifest needs the launch mode, and MainPageActivity's onNewIntent handling still needs a look to confirm it routes the intent the same way onCreate does. The existing checks on the notification title and text stay as they are.